Several activity tests fire clicks by reaching into the view models and calling their click handlers directly. In the instant order list test, that means casting the adapter's first model to its item type and invoking its itemClick. The handler runs, but nothing checks that the on-screen row is actually bound to it. The tests should click what a user would click, so a broken layout binding makes them fail.

Right now the instant order list test waits until the recycler view's adapter holds one item. It then pulls the first entry from getModels(), casts it to InstantOrderListItemModel and calls row.itemClick.get().onClick(rows). After that it waits for the next started activity on the ledger and reads the fill intent from it. Calling the model this way skips the data binding in the item layout. The test would still pass if the layout never hooked the click to the row.

Instead, I'll fetch the view holder at adapter position 0 and call performClick on the view with id id_instant_orderlist_item inside its itemView. Clicking the whole itemView wouldn't work if the listener sits on that inner view. Looking the row up by id is also clearer than taking a child by index. Once the test stops touching the model, the InstantOrderListItemModel import goes away.

One risk is that findViewHolderForAdapterPosition returns null when the row hasn't been laid out yet, so I'm relying on the existing wait plus Robolectric layout. The rest of the test stays the same and still confirms that the fill intent is started.